The colour constants on AmaliaColors use lowerCamelCase names such as wildSand, blackRussian and white. That breaks the usual Compose/Kotlin style for constant Color values. They should follow PascalCase (WildSand, BlackRussian, White, and so on), and every theme that reads them should be updated so the project still builds.

Right now SkeletonThemeData.create picks skeleton colours per ThemeType. Dark uses AmaliaColors.wildSand at 0.1 alpha for both background and highlight. Light uses blackRussian and white at 0.1 alpha. Renaming the AmaliaColors members to PascalCase breaks every reference, so this file and the other consumers have to move together. That includes GameOverlayThemeProvider, the floating toolbar close icon, HomeRecentlyPlayedThemeData, HomeNewsItemsThemeData, GameStateThemeData and probably more. I could leave deprecated lowerCamel aliases behind, but the call sites are internal and few enough to update directly, which avoids keeping two names around.

This is a pure rename. The alpha values, the colour choice for each theme type and the exhaustive when over ThemeType all stay as they are. A compile catches any reference I miss. A small test could assert that SkeletonThemeData.create(Dark) and create(Light) still return the same Color values they did before, so the rename provably changes nothing visible.